The definition bottom sheet, like many other player classes, talks to its event buses through imports and calls whose names are unclear: a_2.f(), single-letter methods q, v, A and o, and a @j_2 annotation on its handlers. Nobody reading this code can tell what posts an event, what registers a listener, or which methods are subscribers. I want this sheet, and the other classes using the same bus, to use the standard greenrobot EventBus API by its normal names. Behaviour must stay exactly the same: the same events posted, the same handlers firing, and the same cleanup on dismiss.

Today VideoDefinitionBottomDialog imports a_2 and j_2 from x.d.a. It registers itself in onCreateDialog through v(this), once on the player context's global bus and once on a_2.f(). It unregisters through A(this) in both dismiss() and dismissAllowingStateLoss(). When a seek-back or live progress-bar definition switch happens, it posts through q(...). In onDestroy it asks a_2.f().o(this) whether to run the dismiss cleanup. Its four handlers, for live status, screen style, player state and red packet rain, are marked @j_2. The code works, but every one of these names is unclear, and the same names appear across other units such as AudioIconUnit, ADUnit and FeedHostLifecycleMgr.

The need is readability and consistency, not a bug fix. From how the calls are used, each one matches a standard EventBus operation. f() returns the process-wide default bus, q posts, v registers, A unregisters, o checks whether an object is registered, and j_2 marks a subscriber method. So I will write EventBus.getDefault(), post, register, unregister, isRegistered and @Subscribe directly, importing from org.greenrobot.eventbus. The call returned by getGlobalEventBus() must accept post, register and unregister. That type is probably the same EventBus, but I still need to check it before the calls will compile.

I could add a thin helper around the bus and route everything through it. That would only add another name to learn, and this file gains nothing from a wrapper. A one-to-one rename keeps every call site where it is. It also keeps the paired structure the comments describe: registration in onCreateDialog, and identical cleanup in dismiss() and dismissAllowingStateLoss(). That makes it easy to check that nothing has moved.

The biggest risk is an annotation and a bus that do not agree. The bus discovers handlers by the annotation it knows about. If @Subscribe is not the annotation that both the default bus and the player bus scan for, register may fail because it finds no subscriber methods. Or the handlers may simply never fire, and the sheet would stay open through playback completion, a switch to LANDSCAPE_LW, or a live status change. So the annotation and the bus calls have to change together in every class that uses this bus, not just here. If the project uses a generated subscriber index, that needs a look too. Beyond that, register and unregister behave as before. The onDestroy guard still runs dismissAllowingStateLoss only when the default bus reports the sheet as registered. That keeps an already dismissed sheet from running the cleanup twice.

Other files change in the same step. AudioIconUnit, ADUnit and FeedHostLifecycleMgr swap their imports and calls the same way, and the remaining users of x.d.a probably need the same treatment. I should only retire the old imports once nothing references them.

A test should open the sheet and then post each of the four events on the right bus. It should check that LiveStatusChangeEvent, RedPacketRainShowEvent, PLAY_COMPLETION and a LANDSCAPE_LW screen style each dismiss the sheet, and that other screen styles and player states do not. It should check that in seek-back or live progress-bar status, choosing a definition posts GetSeekBackPosSecRequestEvent or GetLivePosSecRequestEvent carrying CHANGE_DEFINITION and the chosen definition. Finally, after dismiss, isRegistered on the default bus should be false, so a later onDestroy does not dismiss again.